The detail list's row-rendering class presents itself as a composable item lambda for a lazy list, but Compose's support for a class implementing a composable function type is doubtful. It should become an ordinary row renderer that call sites invoke explicitly, with rows drawn exactly as they are today.

Today ItemsIndexedContent is a data class that implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke, so it can be passed straight in as an item lambda. A class standing in for a composable function type depends on how the Compose compiler treats an overriding @Composable invoke. That is the fragile part, and the doc comment's "itemsIndexed" claim doesn't clearly fit either. I'll drop the supertype and keep invoke as a plain @Composable member taking the scope and index explicitly. The row body stays untouched, including the `items[index] as String` cast that throws on a null or a non-String element. It stays a data class, so equality on fields is unchanged, and I'll reword the KDoc so it describes the row instead of the lambda role.

Every place that passes an instance where a lambda is expected, probably in the pulse detail screen's list, no longer compiles. Each one has to wrap it in a lambda that calls invoke(this, index). A test should render the list and check that each row still shows and that its bottom-dialog toggle still works.